When the picture picker gets an OK result that carries no intent, it currently just returns: nothing is reported and the screen stays open with no picture. An OK result, with or without data, should reach the picker's normal handling so failures surface.

Today onActivityResult in SelectPictureActivity bails out early when resultCode isn't RESULT_OK or when data is null. The second half of that guard means an OK result with a null intent never reaches the try/catch. It is silently dropped. Also, only REQUEST_SELECT reaches decode(data). Any request code other than REQUEST_CAMERA and REQUEST_SELECT falls through with bitmap still null. I keep the RESULT_OK check, since a cancelled pick really should do nothing. I drop the null-data check and treat every non-camera request as a selection to decode. A missing intent then throws inside the try: for the camera path the NullPointerException comes from data.getExtras(), and decode(data) probably fails too. The existing catch handles it, so I don't add a second error path.

I still need to read what the catch and the code after it do. That tells me whether a null bitmap ends in a failure result or a message and whether the activity finishes. That behaviour is what a test should pin down: RESULT_OK with a null intent for both request codes. The existing camera test with a "data" bitmap should keep producing RESULT_OK.